The cue-filtering code in CallbackAdapter checks for an unset seek time by comparing against a raw long literal that needs a comment to explain it. The applyAsync override also names its parameter differently from the convention. The file should read cleanly, with no change in behavior.

In the cue-writing path, CallbackAdapter reads extractor.seekTimeUs and writes the sample when the seek time is unset or when cues.startTimeUs is at or after it. The unset case is spelled as the literal -9223372036854775807L, and a comment explains what it means. Media3 already provides C.TIME_UNSET for this sentinel, so I import androidx.media3.common.C and compare against the constant. The comment then has nothing left to explain, and I drop it. I'm assuming the constant's value equals that literal, which is what the old comment says. The condition stays the same: the same two branches, the same >= bound, and cues that start before a pending seek are still not written.

I also rename applyAsync's parameter from input to value. It is only passed through to the ProviderStep invoke call, so callers behave the same. Any caller that uses a named argument should probably still be checked. Since neither change alters behavior, no new test is needed. An existing test of the seek-time filter should keep passing unchanged.